Cropped page tiles come out shifted one pixel to the right: the left edge of the crop is always offset by an extra pixel beyond what the left crop ratio asks for. A left ratio of 0.1 on a 1000-wide page should start at x = 100, not 101. The crop should match the requested ratios exactly.

In computeTile the sub-rectangle's x is computed as (int)(sw * ratio.left) + 1, while y uses (int)(sh * ratio.top) with no adjustment. The width and height are (int)(sw * (1 - left)) and (int)(sh * (1 - top)) after the opposite-side ratios are folded in. So the horizontal origin alone gets a stray +1. That moves the whole crop window one pixel right and drops a column of pixels at the left edge. With a zero left ratio the tile starts at x = 1 instead of 0. The doc comment even states the off-by-one (100 + 1 = 101) as if it were intended.

The fix is to drop the +1 so x is the plain truncated product, symmetric with y, and to update the comment's example to read x = 100. I am not touching width or height, since they already follow the stated example (700). A test should check that sw 1000, left 0.1, right 0.2 produces a sub-rectangle with x = 100 and width 700. It should also check that zero ratios give x = 0 and the full width. Callers that may have compensated for the shift probably need a look.